The day-name lookup and the keyboard-hiding helper in the scanner activity depend on bare integer literals: the numbers 1–7 for days of the week, and the number 2 for the hide flag. This makes the code hard to read and easy to get wrong. The code should refer to the platform's named values, and runtime behaviour should stay exactly as it is.

Right now the switch on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) compares against the literals 1 through 7. That mapping only holds because the Calendar day constants currently have those values, running from SUNDAY at 1 to SATURDAY at 7. The keyboard helper does something similar: it passes 2 to hideSoftInputFromWindow, and a reader has to look up which flag that is. I'm replacing the day cases with Calendar.SUNDAY through Calendar.SATURDAY and the flag with InputMethodManager.HIDE_NOT_ALWAYS. The named constants make the intent obvious and remove the silent dependence on specific numbers.

I'm not swapping the switch for a locale-based formatter such as SimpleDateFormat("EEEE"). The dayToday string probably has to match fixed English names used elsewhere, and a formatter could produce localized names. Because the constants have the same values as the literals, behaviour is unchanged, so I don't expect to touch anything else. A test could fix each Calendar day to its English name and confirm that hiding the keyboard still behaves as before.